The skin photo adapter registers its three item layouts and chooses its view holders by bare numbers: 1 for a photo, 2 for the leading placeholder, and 3 for the trailing camera item. The only thing tying those numbers to their meaning is a comment. The same numbers are also set on each SkinPhotoBean elsewhere, so a mismatch fails silently. Please make the adapter refer to the bean's named item types, so that the meaning is stated once and cannot drift.

Right now the init block calls addItemType with 1, 2 and 3 for the data, first-holder and camera-last layouts. onCreateDefViewHolder switches on 2 and 3 and builds holders whose width is half the recycler's inner width minus 120. Any other type falls through to the default branch. The item type on each bean must equal these literals, but nothing enforces that beyond the comment above the calls. A reader of the when branches has to scroll back up to learn what 2 and 3 mean.

I want the names to live on SkinPhotoBean itself as TYPE_DATA, TYPE_HOLDER_FIRST and TYPE_CAMERA_LAST, because the bean is what reports getItemType. That puts the producer and this consumer on one definition. Private constants inside the adapter would not do that. The constants must be compile-time constants (const val in the companion, or static final) so the when branches still compile as plain comparisons. Their values must stay 1, 2 and 3 so that existing beans keep mapping to the same layouts, and behaviour is unchanged. Other multi-type adapters in the project get the same treatment, naming their types on their own beans (DoctorBean, HospitalBean, DiaryBean, FootprintBaseBean). Places that build SkinPhotoBean instances with literal types probably need a look too, so they can switch to the names. A test should check that the adapter inflates the expected layout for a bean of each named type.